Copying localized resources from one product to another seems to fail when the target product has already been queried. If findResources is called for the target first and returns nothing, then copyLocalizedResourceContainers runs, later lookups for the target still come back empty. Callers expect the copied resources to show up right away, whatever was read earlier.

The scenario is: save a resource for product LR3 at version 1.0, then read LR4 and get no resources, then copy LR3 to LR4, then read LR4 again. The suspicion is that the first read leaves a result behind, probably a cached empty container for LR4. The copy would then write the new containers to storage without touching that leftover, so the second read keeps returning it. I still need to check how copyLocalizedResourceContainers and findResources deal with any caching in the repository before I can say for sure where the fix goes.

The test pins down exactly that order of calls. It asserts that LR4 starts with 0 resources, so the earlier read really happens and really comes back empty. It then asserts 1 resource after the copy. It reuses the existing key builder and save helpers, as the other tests in the class do, and uses fresh product codes so it stays independent of the LR and LR2 data.